The final page of the first-run guide is just a full-screen intro image that users tap to enter the app. Nothing on it shows that it can be tapped. The last guide page should instead be a dedicated entry screen with a clear, tappable entry control, while the intro pages before it stay as they are.

Right now the guide in Loading builds three plain ImageViews from intro_1, intro_2 and intro_3 and scales them FIT_CENTER. It then takes the last one, gives it the id intro_entry_btn, and wraps its clicks in an ImageViewClickListener. So the entry action is the whole third picture. I want that page to come from its own layout, which can show a visible entry control. I'll drop intro_3 from the array, inflate a guide_entry layout, and add the resulting View to the pages list so it is the last page. Then I'll find intro_entry_btn inside that view and attach the same ImageViewClickListener and LoadingButtonClickListener.

The cast to ImageView stays, so guide_entry has to contain an ImageView with id intro_entry_btn, or findViewById returns null or the cast fails. Whether intro_3 is still referenced elsewhere needs a look. ViewPagerAdapter probably accepts any View in the list, which I should confirm. A test should check that the pager has three pages, the last being the entry layout, and that tapping its button fires the entry listener.